In RandomFileDownManager, the helper that fetches a remote file's size is named getNetFilePath. That name suggests it returns a path, not a length. The success check also compares against a bare 200. Rename the method to say what it returns and make the status check self-explanatory, with no change in behaviour.

Today getNetFilePath opens the connection and calls connect(). When getResponseCode() equals the literal 200, it stores getContentLength() in result. It returns 0 for an empty URL, a non-200 reply or an exception, and -1 when the server sends no length. The Javadoc already says it returns the network file size, so only the name is wrong. I'm renaming it to getNetFileSize and comparing against HttpURLConnection.HTTP_OK, which is the same value. This matches the related work replacing magic numbers and strings elsewhere, such as the NetworkUtil connect-type constants and the UmengStatString event key.

A rename, unlike a new wrapper that keeps the old name, leaves no misleading method behind. It is a public static method, so every caller of getNetFilePath needs updating, and I still need to search the project for them. Behaviour does not change: the 0 and -1 cases stay. A test can pin down that a 200 reply returns the content length, a non-200 reply returns 0, and an empty URL returns 0.